The blood-pressure settings model is confusing and partly wrong. A settings object built with the four-argument constructor stores the detect model, systolic and diastolic values in fields called arg1, arg2 and arg3. The separately named detectModel, sbp and dbp fields stay empty, so getDetectModel(), getSbp() and getDbp() return null or zero even though the values were supplied. I want one meaningful field for each value, with the constructor filling them, and toString showing readable names. Anyone reading BP settings through the named getters should get what the device reported.

Right now BpSettingData carries two parallel sets of fields. One set is status, arg1 (an EBPDetectModel), arg2 and arg3. The other is adjustCount, dbpCaliState, sbp, dbp and a second EBPDetectModel called detectModel. The four-argument constructor writes only status and the arg fields. So after construction getDetectModel(), getSbp() and getDbp() report null and 0, and the real data is reachable only through getArg1/getArg2/getArg3. The types line up: arg1 has the same enum type as detectModel, and arg2 and arg3 are ints like sbp and dbp. The constructor's argument order of model, then two ints, probably maps to detect model, systolic, diastolic. I am treating these as duplicates and not as distinct values.

One option is to keep both sets and have the constructor also copy into the named fields. That leaves two sources of truth that can drift through the setters. Instead I will drop arg1, arg2 and arg3 entirely. The constructor becomes (status, detectModel, sbp, dbp) and assigns the named fields directly. adjustCount and dbpCaliState have no arg counterpart, so they keep their int and boolean types and their getters and setters, including the getDbpCaliState() naming. I am regrouping the declarations and accessors so the constructor-fed fields come first, and toString prints status, detectModel, sbp, dbp, adjustCount and dbpCaliState with no arg entries. This matches the same cleanup going on in the sibling models such as HalfHourSportData, AllSetData and SleepData.

Removing getArg1/getArg2/getArg3 and their setters breaks any caller that still uses them. The protocol parsing code that builds BpSettingData, and any app or listener code reading the settings, still needs a look, and those calls should move to the named accessors. Callers that already used getSbp() or getDbp() will now get real values where they previously got zeros. That is the intent, but a caller may have worked around the zeros, so that is worth checking. The constructor's signature keeps the same parameter types and order, so existing constructor calls keep compiling.

A test should build BpSettingData with a status, a detect model and two distinct ints, then assert that getDetectModel(), getSbp() and getDbp() return exactly those values, in that order. It should also check that adjustCount defaults to 0 and dbpCaliState to false, and that their setters round-trip. A toString check should confirm the named keys appear and no arg key remains.